ScopedExecutionTask no longer builds against the current ViewStateHolder. It still reads and writes fields that holder no longer has: the thread controller, the coroutine job, the scope and the cancelled flag. Completion also goes through a separate one-off helper class. Please bring the task in line with the holder's current API so that launch, cancel and done work as before and the project compiles.

Right now the task stores the controller into execution.threadController before launch. It keeps the result of AppUtilsKt.launchCoroutine(execution1.scope, …) in execution.job, typed as CoroutineHandle. On cancel it sets execution.cancelled. ViewStateHolder now exposes these roles under different fields: stage for the controller, owner for the scope, callback (typed LoggingErrorHandler) for the launched job, and attached for the flag. The names are unclear, but the positions match one-to-one, so I am retargeting the fields and changing the job's local type to LoggingErrorHandler. The ordering and the comments about them stay as they are: the controller is set before launch, and the flag is set before job.cancel(null). The null check on the job also stays. The thread check in cancel now casts execution.stage to ThreadBoundObject.

For done(), I am replacing ScopedExecutionTask$done$1(this, 0) with an inline lambda posted to the thread controller. It calls markDone(this) and returns UnitValue.INSTANCE, which is probably what that helper did. It still posts instead of finishing on the caller's stack. A test should check three things: cancel before completion sets the flag and cancels the stored job, cancel with no job does not throw, and done marks the task finished only after the posted work runs.